Button and PreferenceView get theme colours through `FontLoader.getColor` in the project's own `res` package. That is a font-loading helper being used as a general colour lookup. Colour resolution in these views should go through the standard AndroidX resource API, so the UI code no longer depends on that in-house helper for something the support library already does.

Right now Button uses `FontLoader.getColor(resources, id, context.theme)` in two places. One supplies the default for the styled colour attribute at index 1, with `R.color.ui_button_theme` as the fallback. The other sets the touch-down `backgroundTintList` from `R.color.ui_touchable_highlight`. PreferenceView does the same for its right-text colour default, `R.color.ui_text`. The signature already matches `ResourcesCompat.getColor(Resources, int, Theme)` exactly. So the cleanest fix is to swap the import and the call. I won't write a new wrapper or inline a version check. ResourcesCompat already takes care of theme-aware lookup on older API levels, which is probably all the helper did, though I should check that it had no extra behaviour before dropping it.

Nothing else in the logic changes. The type default of 1, the 360 corner radius and the OVERLAY tint-mode fallback all stay as they are. I still need to search the project for any other `FontLoader.getColor` callers. Other imports are being moved to library types in the same pass: `Supplier` to Guava, `Provider` to `javax.inject`. A test should check that an unstyled Button resolves to `ui_button_theme` and that ACTION_DOWN applies the `ui_touchable_highlight` tint.